When someone clears the size field on the market or stop-limit order ticket, there is no way to save that empty size for the instrument. The stored order size should be cleared too, not forced to a number, so the saved setting matches what the user entered.

Right now the DAO's `updateMarketOrderSize` and `updateStopLimitOrderSize` take a non-null `BigDecimal`, and `ITradingInstrumentSettingsRepository` and its implementation copy that. The size input's `primaryValue.value` is probably nullable, since elsewhere the handler calls `nullToZero()` on that kind of value. So an empty field either can't be passed through or has to be made up first. I could convert null to zero at the call site. But zero is a real size, and saving it would bring back "0" instead of an empty field. So I'll make the parameter nullable all the way down, from repository interface to implementation to DAO. Then Room binds NULL into the UPDATE.

I still need to check that the entity's `marketOrderSize` and `stopLimitOrderSize` columns are nullable, or the write will fail. Any fakes or other classes that implement the repository interface need the new signatures. The documented behaviour stays as it is: these updates still change nothing when no row exists. Tests should cover three cases. Storing null after a value reads back null. A non-null value still round-trips. Updating an instrument with no row creates nothing.